Several coroutine state machines in this package, including the ones in DataHolder2, check their resumption result through `ResultKt.throwOnFailure(result)`. That is the JVM facade class name of a Kotlin stdlib function. It cannot be referenced from Kotlin source, so these files do not compile as Kotlin. I want every such check to use the Kotlin-level API while keeping the behaviour exactly as it is: if the resumed value is a failure, rethrow its exception before the label's work continues. Until this is fixed the module does not build, and the coroutine bodies cannot be compiled or tested.

In DataHolder2, each `invokeSuspend`-style body switches on `call.label`. The 0 branch checks the incoming `result` for failure and then does its work. In the intent-building path that means creating the `IntentWrapper`, and in the adapter path it means calling `adapter.invoke`. The 1 branch restores saved state, such as `call.intentHolder` or `call.items`, and checks `result` again. Any other label reports an illegal state through `ErrorReporter2`. Every failure check calls `ResultKt.throwOnFailure`, and that name does not resolve from Kotlin, so the whole file fails to compile. The same pattern appears in other files in the package, such as CollectRunner, NoticeListFetchCoroutine, WeatherResponseMapper and SettingsActionCoroutine.

The right fix is to call the Kotlin API itself: wrap the raw value with `Result<Any?>(result)` and call `throwOnFailure()`. The constructor and the extension are both internal to the stdlib. That is why each affected file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The annotation has to go above the `package` line. One option is to rewrite the check by hand, for example `if (result is Result.Failure) throw ...`, but `Result.Failure` is internal too, so that gains nothing. Another is to drop the checks entirely, but then failures delivered on resume would be silently ignored. Wrapping keeps the semantics identical. `Result` is a value class, so this adds no allocation, and a non-failure value passes through unchanged.

I also need to keep the order of operations as it is. The check in the 0 branch still comes before the work that follows it, and the check in the 1 branch still comes after restoring `call.intentHolder` or `call.items`. The same goes for the other files. In WeatherResponseMapper, some variants cast the scope before the check and others after, and that ordering should stay. Tests should cover two cases. First, resuming a body with a failure value rethrows the original exception at label 0 and at label 1. Second, a normal value lets the body proceed, for example the label 1 path returning the saved items. The other files changing alongside this one still need a look to make sure none is missing the suppression.